SplashActivity2 keeps a local `Feeds` variable and a local `RegisterTask` variable that are each used exactly once. They make the startup code longer than it needs to be. I want these single-use temporaries inlined so onCreate reads more directly, while the splash screen behaves exactly as before.

At launch, onCreate resets mIsRegistered to false and calls `Feeds.getInstance(getApplicationContext())`. It stores the result in `feed` only to call `removeAll()` two lines below. Later, when `checkPlayServices()` passes, it builds a `RegisterTask` into a local and immediately calls `execute()` on it. Neither local is read again, so I can chain the calls directly: `Feeds.getInstance(...).removeAll()` and `new RegisterTask().execute()`. The comments about clearing stored feeds and about the splash never advancing without Play Services stay where they are. The same kind of tidy-up applies in JSONSerializer, where `jsonString.toString()` on a String adds nothing.

Behaviour is unchanged. The same singleton is cleared, in the same order relative to the registration check. The task is still started only inside the Play Services branch, and mIsRegistered is still left false when that check fails. No test needs new assertions. Existing coverage of the launch path should still show feeds emptied on startup and registration triggered only when Play Services is available.